The export and import commands reach the application through `AppContext` under several inconsistent names: `frameManager`, `uiManager`, `viewManager`, `WindowHolder`, `ProjectHolder.getProject()`, and others. The mind-map RTF export should use the same unified accessors as its sibling commands, so the plugin builds and runs against the consolidated context.

In this command, `findMindmapDiagram` gets the current diagram view through `AppContext.frameManager`. `execute` fetches the project with `AppContext.ProjectHolder.getProject()` and builds the owner `Frame` from `AppContext.frameManager.getMainWindow()`. The sibling commands are moving to one entry point. The PPT mind-map export, SQL export, flowchart icon and XMI import commands now use `AppContext.application` for views and windows and `ProjectHolder.getCurrentProject()` for the project. If this file keeps the old names, it probably stops compiling once the old members go away.

So I switch the three call sites to `application.getCurrentDiagramView()`, `ProjectHolder.getCurrentProject()` and `application.getMainWindow()`. The behaviour around them stays as it is: the null project early return, the traceability-map filter, and calling `findMindmapDiagram` again instead of reusing the diagram. A test should check that the export still returns quietly when no project is open, and that it still finds the active mind-map diagram through the new accessor.